The group settings screen is expected to show the group's picture at the top, one of the group_head drawables the app picks for the group. No test covers this today, so a blank or transparent head image in settings would go unnoticed. We want a test showing that, once a group is created and its settings are opened, a real, opaque picture appears in that spot.

The group settings tests already log alice in with AppTestSupport.startToMain, create groups with createGroup and open ChatSettingActivity through openSettings, then poll with await on a Callable. None of them looks at img_group_head, so nothing checks that the picture actually renders. A non-null drawable proves little on its own. I want to draw it into an ARGB_8888 bitmap sized to its intrinsic width and height, then require that the centre pixel is fully opaque, with alpha 255. That only works if the image decodes to real pixels the way it does on the phone. So I am switching the test class to Robolectric's native graphics mode with the GraphicsMode annotation on the class, rather than trusting the legacy shadow canvas.

The edge cases are timing and an empty head. The image may be set asynchronously, so the check goes inside await and returns false while getDrawable is still null. Checking a single centre pixel keeps the test tolerant of rounded or framed corners in the group_head art. The new mode applies to the whole class, so the existing tests probably still pass under it, but I still need to run them to confirm.